The low-battery toggle listener starts its alarm coroutines through calls that are hard to read: h1.e_2.e, with the scope taken from a.a_2.u and a bare null and 3 as arguments. Nobody reading the file can tell that it launches a coroutine on the activity's lifecycle scope, or which context and start mode apply. The same pattern is being cleaned up in the full-battery listener and other files. The goal is for each launch to read plainly as a lifecycle-scoped coroutine launch. Behaviour must stay the same: the enable, confirm-disable and disable paths keep starting the same work.

Today, in three places in LowBatteryToggleListener, the code calls h1.e_2.e with four arguments. The first is a.a_2.u(alarmActivity), the second is null, the third is a suspend block, and the last is the int 3. The blocks are EnableLowChargeAlarmFromBarOnCreate on the enabling path, ConfirmDisableLowChargeAlarmFromBar on one disabling path, and DisableLowChargeAlarmFromBar on the other. Each block captures the activity. The shape looks like a Kotlin default-argument bridge for launch: a receiver scope, an optional context, a lambda, and a bitmask. The mask 3 would mean "use defaults for context and start". I infer that from the shape of the call, though; nothing in the names states it.

The problem is readability. The helper names say nothing, and the mask hides which defaults apply. The full-battery listener is getting the same treatment, and it spells the call out as BuildersKt.launch. Its arguments are LifecycleOwnerKt.getLifecycleScope(alarmActivity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. I'll match that exactly so both listeners read the same. That means passing the defaults explicitly instead of relying on a synthetic defaults overload. It also means importing LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart.

I considered keeping a small local wrapper. It would add one more indirection, and the sibling file does not use one, so I'll call launch directly at each site. The launches must stay exactly where they are relative to the surrounding logic. On the enable path, the launch comes after the putBoolean("lowbatteryswitch", true) write and before the isFirstLaunch check. On the confirm-disable path, it comes after the false write and before the early return when isFirstLaunch is true. On the last path, the launch is followed by a return. Only the expression changes; the preference writes, the null checks on preferenceStore and the control flow stay put. One assumption needs checking before I commit: that a.a_2.u really resolves to the activity's lifecycle scope and not some other scope. If it were a different scope, the cancellation timing would change when the activity is destroyed.

To verify, I'd toggle the low-battery switch on and off under an instrumented or Robolectric test. The test should check that the preference is written as before and that each suspend block runs once on the lifecycle scope. It should also confirm that a block launched while the activity is alive is cancelled when the activity is destroyed. Compiling against the real kotlinx-coroutines and lifecycle-runtime artifacts also confirms the launch signature I'm calling.